In LoanInfoFragment, the predicate that decides whether loadOptions skips storing is called checkFormValid. It actually returns true when the form is blank, so the name says the opposite of what it does. It should be renamed to describe what it tests, so the skip condition reads correctly and no one "fixes" it by inverting it.

Today loadOptions builds loanInfo and returns without writing anything only when BaseApplication.loanInfo has neither getLoanInfo() nor getLoanRatioInfo() and checkFormValid() returns true. That method returns true only when lerLoanInfoApplyAmount is empty, etCarMsg is empty, imgLlyLoanInfoApplyExcel fails isImageLayoutValid, and further checks hold. In other words it means "nothing entered," not "valid." A reader sees "skip storing when the form is valid," which looks like a bug. The danger is that someone flips the condition and breaks the skip logic. I'll rename it isFormBlank and update the comment above the guard to match. The body and the condition stay exactly as they are, and I won't negate the method, because that would change behaviour. The same misleading pattern shows up in the car, guarantee and group fragments, so I'm renaming those predicates the same way. That keeps isFormBlank consistent with the car fragment.

It is package-private, so any other caller in the package, such as a test, has to be updated too, and that still needs a look. There is no behavioural change. A test should pin down that nothing is stored when the form is blank and nothing was stored before, and that both objects are written as soon as any field is filled or a prior part exists.